The value validators in PreferenceDefaults (BOOLEAN, LONG, STRING, DOUBLE, the Uri validator and INT_COLOR) call a null check named Intrinsics.f, but the file never imports an Intrinsics class. The same unclear helper, sometimes spelled q04.f, is used across many other classes, so the code neither compiles cleanly nor reads clearly. Each validator should reject a null value with the standard Kotlin runtime parameter check, under its real, readable name. The accepted types and everything else about the validators must stay as they are.

Right now every isValid override in PreferenceDefaults first calls Intrinsics.f(value, "value") and then does one instanceof test. LONG accepts only Long, DOUBLE only Double, INT_COLOR any Integer, and the others accept Boolean, String and Uri. The file imports android.net.Uri but not Intrinsics, so what Intrinsics.f resolves to is unclear, and the name says nothing about what it does. The intent is plainly a non-null parameter check. The project uses the same idea elsewhere under q04.f and NullChecks.checkParameter.

I'm going to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "value" label. That is the standard runtime check Kotlin emits, so it states the intent exactly. I could add a small local helper or an inline null check instead, but that would just make one more spelling of the same thing. Using the real API lets every touched class share one recognisable call. The message label stays as it is, so the parameter name in any null-failure message is unchanged. The instanceof logic and the comments about Integer not being widened and Float being rejected stay untouched.

The same swap has to happen in every class that uses q04.f, Intrinsics.f or NullChecks.checkParameter, each with its own import, and those still need a sweep. The project also needs the Kotlin stdlib on its classpath, which I should confirm. A test should pin down that each validator returns true for its own type and false for a near miss (an Integer for LONG, a Float for DOUBLE). It should also check that passing null throws the standard Kotlin null-parameter exception naming "value".